The Continue Watching row on the home screen never reaches the TV launcher's channel. Items the user is watching should appear as launcher programs, so they can resume from outside the app. Today the enrichment cache the channel reads is never filled from the home row.

In this factory, the home view model gets the layout preference store, the watch progress repository and the Trakt settings store injected. The view model needs one more dependency: the enrichment cache that the launcher channel reads. ContinueWatchingSyncCoroutine2 writes through viewModel.cwEnrichmentCache and checks viewModel.profileManager. Once SourceOption publishes the row and launches that coroutine, a non-injected lateinit would throw. So the home view model's injection block also has to set home.cwEnrichmentCache from component.service40, cast to CwEnrichCache. I am resolving it from the component here and not building a new cache inside the view model. That keeps one shared instance, which the channel sync probably reads as well.

The other pieces need to fit together. The sync coroutine should read nextUp instead of extraContinueWatchingItems, and use the save* method names. The cached item fields in the other coroutine need renaming too. A cache write is dropped when the active profile has changed since the request. A Robolectric test should cover the whole path. It saves progress for a series episode, renders home, and checks that the entry appears in the in-progress snapshot. It then checks that a preview program with internal_provider_id "tt7301_s2e3" and the right title shows up in the provider.